Several screens each use their own pager adapter class: FragmentTabAdapter, FragmentAdapter, SearchFragmentAdapter, DirectoryPagerAdapter and AnswerDetailPagerAdapter. All of them turn a fragment list into ViewPager pages. Replace them with one shared adapter so the duplication goes away and every pager behaves the same way.

In MainAnswerActivity the pagerAdapter field is a FragmentTabAdapter. It is built from getSupportFragmentManager() and the fragments list, and it keeps that same list, so later edits to the list reach the pager. Other screens build the same shape of adapter under different names. MyAnswerActivity uses FragmentTabAdapter. LiveDetailsActivity, PersonalHomePageActivity, LiveRecentlyActivity and LiveEndingTabFragment use FragmentAdapter, and the last of these passes getChildFragmentManager(). SearchActivity, UserDirectoryActivity and AnswerDetailActivity each have their own class. Every call passes a fragment manager and a list, so they can probably all fold into one FragmentListAdapter taking (FragmentManager, List). I would use that one class rather than keep FragmentTabAdapter and point the others at it, because a tab-specific name does not fit the detail and directory pagers.

Before I merge them, I need to check whether any old adapter overrides something beyond getItem and getCount, such as page titles or getItemPosition. I also need to check how the FragmentPagerAdapter behaviour and fragment retention compare. AnswerDetailActivity passes a List<AnswerDetailFragment>, so the constructor parameter has to accept a subtype list, for example List<? extends Fragment>. In this file only the import, the field type and the constructor call change. A test should confirm that the page count and the fragment at each position match the list given, including after the list is changed in place.